On the promotions screen, picking one salon and then quickly another can end with the first salon's offers on screen, because whichever offers answer arrives last is shown. The list should only ever show offers for the salon currently chosen.

Today showPromsinSalon launches a coroutine, awaits get_offers_salonid for the id it was given, then builds a fresh mSalonService and binds it with no suspension in between. That stops two answers from mixing, but the last answer to arrive always wins. So a slow reply for a salon the user has already left replaces the offers of the current one. The fix is to compare the salonIdChoced parameter with the salon_id_choced field right after the await and return from the launch if they differ. I prefer this to keeping a Job and cancelling it, since the id check needs no new state and matches the same guard going into the sibling screens.

Choosing the same salon twice still lets both answers through. Each one replaces the list whole, so that is fine. I need to confirm that salon_id_choced is set before every call to showPromsinSalon, or every answer would be dropped. I also update the KDoc. A test should return two delayed answers out of order and check that the list holds the current salon's offers.